In the lottery promotion list, rows whose status is neither "I" (in progress) nor "X" (paused) can show a stale label left over from a recycled row. Such rows should show an empty label so they never claim a wrong state.

In the adapter's convert method, the `state_iv` TextView gets its text and colour only when `item.getStatus()` equals "I" or "X". For any other status nothing is written. The view comes from a recycled holder, so it keeps whatever "进行中" or "活动暂停" label it showed for an earlier item. That is how a row can wrongly read as running or paused.

The smallest fix is a final else branch that sets the text to an empty string. I considered giving other statuses their own label. But the lines here don't say what those statuses mean, so clearing is the honest option. I leave the colour alone because with no text it isn't visible, and the next "I" or "X" row sets it anyway. The comment above the branch needs updating to say other statuses now clear the text. Status still has to be non-null, because `equals` is called on it. A test should bind an "I" item and then an unknown-status item to the same holder, and check the label ends up empty.